On the screen for assigning a city to the user, the Aceptar button behaves backwards. Picking a valid city makes it unclickable, while leaving no city chosen keeps it clickable. The user should be able to confirm only after choosing a real city. A user with no saved city should still see the "Seleccione Ciudad" prompt as the first entry.

Right now the spinner listener sets `isCiudad = true` when a city is chosen, but it sets `btnAceptar.isClickable = false` at the same moment. In the other branch it clears `isCiudad` and makes the button clickable. The clickable flag therefore contradicts `isCiudad`. I only need to swap the two assignments so the button follows `isCiudad`, and the rest of the listener logic stays as it is.

The saved-city check also needs to match the preference helper. The string template turns a null from `obtenerValor("Ciudad", "VariablesSesion")` into the literal "null", so the current code compares against that text. Since other files change alongside this one, I'm assuming a missing value now comes back as an empty string, and I'll compare `sCiudad` against "" instead. I still need to confirm that `obtenerValor` really returns "" for a missing key, and whether any other caller still tests for "null".

A test should check two things. First, with no stored city, the first entry is the prompt. Second, the button is clickable only after a real city is selected.